The comment dialog in the red-packet screens still calls its dialog-fragment base through opaque single-letter methods (a, n, o) and imports the fragment manager under an unclear path. It should use the standard AndroidX fragment API by its real names, so the code stays readable and builds against the current androidx.fragment library. Behaviour should not change.

Right now CommentDialog imports a.k.a.g_2 as its manager type, shows itself with a(manager, tag), sets its style in onCreate with a(2, R.style.dialog_bottom_anim), reads the dialog in onResume with o(), and closes itself after sending with n(). From context these are show, setStyle, getDialog and dismiss. The project is moving to androidx.fragment, and the new TabPagerAdapter already takes a real androidx.fragment.app.FragmentManager, so these names have to follow. I import FragmentManager with the alias g_2. That way the companion's parameter type and any callers that pass g_2 keep compiling, and I avoid renaming everything in one pass. Dropping the alias would be cleaner, but it touches more code for no gain right now.

The style argument stays the literal 2. Probably that is STYLE_NO_FRAME, but I keep the value as it is so nothing changes. BaseDialog3 still needs checking that it extends androidx DialogFragment, or these calls won't resolve. A test should show the dialog, check it is full width after onResume, and check that send passes the trimmed text, even when empty, and then dismisses.